The Facebook channel's endpoint path names, such as getUserInfo, are hard-coded as string literals in each domain bean helper. Several helpers repeat the same path. We want every path defined in one shared place so a rename or typo fix touches a single definition.

Right now FacebookGetUserInfoDomainBeanHelper.getSpecialPath returns the literal "getUserInfo" no matter what request bean it gets. Its sibling helpers do the same with their own literals. "setActivtyLogs", misspelling and all, is typed out separately in the send-gift, invite-log and feed-log helpers. The publish-feed strategy also appends "uploadImg" to the channel's main URL by hand. Nothing ties these strings together, so a server-side rename would need a hunt across files.

I'll give UrlForFacebook a named constant for each special path and have every getSpecialPath return the constant, with the import added. The values must stay byte-identical, including the "setActivtyLogs" spelling and "main" for the Graph API helper, so the requests don't change. A test should check that each helper still returns exactly its old path string.